The name of the flow-returning use case base interface, UseCase2, says nothing about what it does. Every interactor that implements it, including GetMoreTabItems, should instead implement an interface whose name states that invoke returns a Flow. That way readers see the contract at a glance.

GetMoreTabItems implements UseCase2<Unit, List<BannerState>>. Like its siblings (GetSelectedGymId, GetCountries, GetCategories and others), its invoke returns a Flow. Several of them also offer a one-shot suspend variant beside it. The "2" suffix hints at a second version of some earlier interface, not at the flow contract, so readers have to open core.domain to learn what they are implementing. I am renaming the interface to FlowUseCase in com.weldaza.fma.core.domain. I am not adding a typealias or keeping both names, because two names for one contract would linger and confuse.

In this file, only the import and the supertype change. The type parameters stay as they are, and so do invoke's behaviour and the dependencies. Every other implementer and every reference to UseCase2 across the project has to move in the same step, or the build breaks. That includes DI bindings and test fakes, which I should grep for. This is a pure rename, so compiling is the real check. Existing tests of the emitted lists should pass unchanged.